In ElectronServerQueries, two default branches of the response handling store the server's "message" field in a throwaway local named smsCheckErrorStr before assigning it to errorMessage. That extra variable is noise, and its SMS-specific name is misleading. The assignments should be direct so the error-handling code reads clearly, with no change in behaviour.

Two places in ElectronServerQueries have a default branch of a status switch that handles failures. Each reads json.optString("message"), the text meant for the user, into a local called smsCheckErrorStr and then copies it into errorMessage. The first branch also sets outputObject to json.optString("error"), the code for the app, and both set returnCode to -1. The local adds nothing. Its name points to SMS checking, which probably does not match these branches and could mislead a reader, so I will assign the optString result straight to errorMessage and keep the comment.

This is a pure inline, so the other assignments, the return code and the break stay exactly as they are. optString still returns an empty string when "message" is missing, so nothing changes on that path. I am doing the same kind of cleanup where a temporary is built and immediately returned, in NotificationHelper's string formatting and InternetHelper's content stream. There is no new behaviour to test, but an existing test that feeds a failure response and checks errorMessage, outputObject and returnCode -1 should still pass.